Building the warning text for an OSLC response opens a "maxuser" MboSet whenever the request carries user info, and that set is never closed. Every response with warnings then leaks a set on the server. The set should be released once the messages are built, even when message lookup throws.

Right now the method gets a "maxuser" MboSet from MXServer whenever request.getUserInfo() is non-null. It uses that set only to localize each warning through getMessage(maxuser), joins the messages with newlines, and returns the string. Nothing closes the set. Maximo MboSets hold server-side resources, probably including database cursors, until they are closed. So each call with user info leaks one, and this happens even when warnings is null or empty, because the set is opened before the loop runs.

I'll wrap the loop in try/finally and close maxuser in the finally block, guarding against null because the set is null when there is no user info. This covers the case where getMessage throws partway through. I'm not moving the getMboSet call inside the condition on warnings, because that would change more than needed. A test should confirm the returned text is unchanged and that close is called on both the normal path and the exception path.